The jump-button background renderer no longer fits the shared docview base renderer, which now takes page state through setter calls such as setRotation and setViewport. The renderer must still recompute its page rectangle immediately whenever zoom or crop changes, or buttons stop lining up with the page.

Today the renderer overrides pageZoom and pageCropRect as Delegates.observable properties starting at 1f and an empty RectF, and each change calls updateFitRect. Callers in the edit activity now configure overlays with setter calls instead of property assignments: setRotation(page.scale), setScale, setViewport(RectF(page.bounds)). So the zoom value arrives through setRotation and the crop rect through setViewport. The naming mismatch is unclear, but I follow what callers pass. The observable overrides no longer have anything to hook into.

I will override setRotation and setViewport, call super first, then updateFitRect. That way updateFitRect reads the stored values through read-only pageZoom and pageCropRect getters over rotation and viewport, so its body stays unchanged. Starting values now probably come from the base class rather than 1f, so that needs a look. The same pattern goes into JumpButtonsEditInputHandler and CropRectInputHandler. A test should check that pageRect changes right after each setter call.